In EquipmentListPanel, the constructor and the press, release and drag handlers take parameters named only i and i2. A reader cannot tell which value is the width or the height, or which is the x or the y coordinate, without tracing every call site. These parameters should get descriptive names so the panel is easier to read and maintain. Behaviour must not change at all.

The constructor of EquipmentListPanel takes a RepairScreen plus two ints and passes them into setBounds after the anchorX and anchorY fields. That position means the two ints are the panel's width and height. handlePress, handleRelease and handleDrag each take two ints and hand them straight to itemList, the EquipmentListView. In handlePress they first go through contains2 as a hit test, so they are pointer coordinates, x then y. The names i and i2 hide both facts, which is the whole problem. I'll rename the constructor parameters to width and height and the handler parameters to x and y.

This is a rename of parameters only. Parameter names are local, so callers and the overridden BaseView signatures need no edits, and the @Override annotations stay as they are. The argument order into setBounds, contains2 and the itemList calls must stay exactly the same, so the bounds and hit testing behave as before. I'm not renaming the fields or the unclear contains2 call, because that would reach beyond this file's parameters. There is no new behaviour to pin down with a test. The existing press, drag and release handling on the list is what should keep working, and a successful compile is the main check.